The job screens in SlidingTabsFragment carry some cleanup debt that makes them harder to read and maintain. The media tab calls findViewById on the grid view a second time and throws the result away. The loop over job photos casts an iterator entry to the type it already has. The access-option code in two places stores the access code in locals named "a" and "a2", which say nothing about what they hold. The wanted outcome is tidier code with clear names and no dead statements. The visible behaviour of the media grid and of the access/from/to fields must not change.

The fragment has three small readability problems. In the media tab setup, `mediagridview` already has its `MediaAdapter` set, and right after that there is a bare `view.findViewById(R.id.media_gridview)` whose result goes nowhere. It has no side effect that matters, so it is noise. In the photo-list loop, `it` is already declared as `Iterator<Map.Entry<String, String>>`, so casting `it.next()` to `Map.Entry<String, String>` does nothing and only adds clutter and a possible lint warning. In the access handling, the spinner listener and the block that restores the saved selection both take `Common.cstring(maintenanceNew.job_access)` into a local named `a` or `a2`. Each then compares that local against `getString(R.string.home)` and `getString(R.string.access)` to decide which of the from/to fields and access-instruction fields to show.

This is part of a wider rename pass. Other classes are also swapping placeholder names like `tmp`, `dunno`, `view1`, `voids`, and a local named `Intent` for descriptive ones. For the access locals I'll use `strAccess` in both places. The two locals live in separate scopes, one in the listener and one inside the loop's `if`, so they can share the name without clashing. Having the same name also shows that the two blocks compute the same thing. I could pull the visibility logic into a shared helper, since the blocks are close to duplicates. But they differ on purpose. The listener also hides fields for the other cases, while the restore path only makes fields visible. Merging them would risk changing behaviour, so that stays out of scope here.

The edge cases are about keeping behaviour exactly the same. The comparisons keep the same receiver and the same string resources, so a null `job_access` is still normalised by `Common.cstring` before `equals` is called. Removing the stray `findViewById` has to keep the `setAdapter` call and the later `layout_txttakephoto` click listener in place. Dropping the cast doesn't change generic types at runtime, since the iterator already yields that entry type.

No callers or other files depend on these locals, so nothing else needs to change in step. A test, probably instrumented, should check a few things. Choosing the home access option shows `lblFrom`, `txtFrom`, `lblTo` and `txtTo` and hides the access instructions. Choosing the access option does the reverse. Restoring a saved `job_access` brings back the same visible fields. The media grid should still show its items, and the take-photo layout should still respond to clicks.